Our bean classes expose a second, oddly named set of accessors (getString2, put2) next to the ordinary ones, and list adapters and screens call them inconsistently. Callers should use the plain getString and put everywhere so the bean API has one obvious way to read and write values.

In the class list adapter, the row binding reads fullname, stime, etime and ps through getString2 on the ClassBean. It takes fcolor and bcolor through getInt. The same getString2 pattern appears in many other adapters and screens, including the lesson, icon, title, subtype, account book, session, task colour, invoice and body fat adapters, the schedule and note item views, the health home header and the note editor. The note editor also writes through put2. I want a single accessor name, so every call site switches to getString and put together. Otherwise the old names cannot go away.

The risk is behavioural, not syntactic. I still need to check that getString returns the same thing getString2 did for missing or null values. The ps handling depends on it: this adapter hides tvSubText when the text length is 0. The account book adapter calls ps.length() with no null check. A test should bind a row whose ps is empty or absent and confirm that tvSubText is GONE and nothing throws. It should also confirm that the time line still reads as stime, a hyphen, then etime.